The account tests cover sign-up, login and a few profile screens, but three user-facing flows have no end-to-end check: retrieving a forgotten password from the phone-number screen, binding a second phone number to an existing account, and sending feedback from the issue screen. I want each flow driven through its real screen against the account server. The old password must stop working after a reset, a bound number must show masked on the binding screen and log into the same account, and feedback must be confirmed. Otherwise regressions in these paths go unnoticed.

The test class already has the tools I need. `signUp` and `logIn` go through the real activities, `await` polls a `Cond`, and `latestDialogText` reads a view out of the most recent dialog. What it lacks is coverage of password retrieval, phone binding and feedback. Those screens probably reach the account server through code paths the existing tests never touch, so part of this work is probably making sure the server answers those requests. I still need to check which endpoints it handles today. The activities also have to expose the fields the tests drive: `phoneEdit`, `nextButton`, `etPhoneNumber`, `tvSendVerificationCode`, `vcvVerificationCode`, `edtIssue`, `address`. That may mean widening their visibility in those classes.

For password retrieval I want both branches. First, an unregistered number on `PwdRetakePhoneActivity` should produce the toast "该手机号未注册". Then the registered number should show a dialog whose message contains "新密码". The dialog carries the new password as its trailing digits, so I add a small `lastNumber` helper that pulls the final run of digits from a string. The test also has to prove the reset really replaced the old password and didn't just add a second one. So I log in with the old password, which `signUp` derives as the phone's suffix from index 5, and expect "用户名或密码错误" with the session still a guest. After that, `logIn` with the new password must succeed. Before the retrieval screen I set the uid to `UserManager.DEFAULT_UID`, so the flow runs logged out, the way a user who forgot their password would use it.

Binding is the fiddliest flow. `BindPhoneActivity` takes the uid as an intent extra. Tapping the send button should toast a message starting with "验证码已发送" that ends in the code, and `lastNumber` gets the code out. Before entering the right code I enter a wrong one and expect "验证码错误". To pick a wrong code I use "111111" if the real code happens to be "000000", and "000000" otherwise, so the check can't pass by accident. The code view has no simple text field of its own, so I reach the `EditText` as its second child. That depends on how the view is built, and I'll confirm it before relying on it. Entering the correct code should finish the activity, and I wait on `isFinishing()`.

After binding, `AccountBindingActivity` should show the number masked as "137****0019" and WeChat as "未绑定". I await the phone text because it is probably filled in asynchronously. The WeChat label I check right after that wait. The last part of this test logs out and logs in with the bound number and the account's original password, then asserts the uid is unchanged. That shows the binding attaches the number to the same account and does not create a new one.

Feedback has one catch. Submitting with no contact details gives "请输入联系方式" right away, so a plain assertion is enough there. The second click, though, seems to be dropped by ButterKnife's click debouncing until the main looper has run. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the two clicks, with a comment explaining why. Waiting on a timer instead would be slower and flakier. After the valid submit, the dialog message should read exactly "发送成功返回登录".

Each test uses its own phone number from the 1391234001x series, 18 to 20, so accounts don't collide with earlier tests or with each other. In short, the tests pin down the exact user-visible strings, that the old password is refused after a reset, that the code check rejects a wrong code, the masked display, uid identity across the bound login, and the feedback confirmation.